When the beneficiary section view is re-created, the no-plan dialog must not open again. Today this depends on the fragment resetting the value to false after showing the dialog. The no-plan event should instead be delivered once, the same way the more-plans list already is, so the fragment only has to react to true.

Right now `_isToShowBeneficiaryNoPlan` in `BeneficiarySectionViewModel` is a plain `MutableLiveData<Boolean>`. A plain LiveData replays its last value to every new observer. The fragment avoids a second dialog by calling `viewModel.setShowBeneficiaryNoPlan(false)` right after `showBeneficiaryNoPlans()`. That works, but the once-only rule sits in the fragment, and the view model's value gets rewritten as a side effect of observing it. `_beneficiaryPlanList` already solves the same problem with `SingleLiveEvent`. Making the no-plan flag a `SingleLiveEvent<Boolean>` too keeps the two dialog events consistent, and the comment can cover both.

The fragment then drops the reset call and keeps only the `if (it)` check, because false should still not open anything. I should check whether `setShowBeneficiaryNoPlan` is still needed to set true, and whether anything else calls it with false. A test should post true and then attach a second observer. It should confirm the dialog opens only once and that false never opens it.